NPageBase carries casts that do nothing. Page-list elements are cast to View3D before they are stored in children, and an already-float product is cast to float in amplifyDegree. These add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behavior, in line with the same tidy-up in sibling classes.

In the method that syncs children from pageList, each element is cast to View3D before children.set. In amplifyDegree, deltaX times DefaultLayout.config_move_page_speed is wrapped in a float cast, but deltaX is a float. Dropping the page-list cast only compiles if pageList is typed to hold View3D already. If config_move_page_speed were a double, dropping the float cast would not compile, so that field is probably a float or narrower; it still needs a quick check. The other classes in this cleanup (HotGridView3D, ManagePage, HotDockGroup) drop similar casts on getChildAt, viewList.get and R3D.hotseat_dockbar_icon_number.

I am only removing casts and not touching the logic. The size guard, the degree formula and the 1.3f y factor all stay the same. There is nothing to add as a test beyond checking that the project compiles without new errors and that page swiping behaves as before.